The My tab is supposed to show the user's city, but it only ever shows whatever city the app already has stored, which is usually nothing. The city is never taken from where the device actually is. The article detail requests send the city and province too, so they go out empty or stale as well. The My tab should show the city of the device's location, and detail requests should carry that city and its province. Once the user grants coarse location, the app should ask for it. If there is no permission, no location or no address, it should fall back to the city it already knows.

Today `MyDingwei` in `MyApplication` only stores the listener and calls `setDingwei(EXTRA.CITY, "")`. It never looks up a location, so whatever `EXTRA.CITY` held at that moment is all the My tab can show. `EXTRA.ADMIN` is never set here. The detail requests probably read `EXTRA.CITY` and `EXTRA.ADMIN` for `cityPy` and `provincePy`, which means they carry nothing useful. The gap is simply that no code turns a device position into a city.

I'll resolve it in place, inside `MyDingwei`. That keeps it the one spot that fills in `EXTRA.CITY` and `EXTRA.ADMIN`, and every reader picks the values up for free. The static method has no context of its own. So the application stores itself in a static `context` in `onCreate`, and a public static `Geocoder` is built there with `Locale.CHINA`. Exposing the geocoder lets a Robolectric test shadow it and feed it a fixed address. I'll use `getLastKnownLocation` across the enabled providers and skip live location updates. A one-shot lookup fits the callback shape: the listener is told once, right away. It also avoids having to manage updates from a static helper. Asking for the permission belongs in `MainActivity`. There, `AndPermission` requests `ACCESS_COARSE_LOCATION`, and on grant it calls `MyDingwei` with the My fragment, but only if `fragments[2]` has been created. Whether the My fragment also calls `MyDingwei` itself when it is created still needs a look.

Edge cases come next. Without the permission, the lookup is skipped entirely and the known city is passed with an empty detail. A provider whose last location is null is skipped. The loop stops at the first provider that has a location, whether or not geocoding works. The geocoder can throw `IOException`, return null, return an empty list, or return an address with no locality. In all of those cases the EXTRA values stay as they were, so a known city is never wiped out. When a locality exists, the admin area and the first address line come from the same address. The address line is passed as the detail.

A test should grant coarse location and enable the network provider with a simulated location. It should set the shadow geocoder to return an address with locality 深圳市 and admin area 广东省. After login it opens the My tab and expects `tv_address` to read the city. Then it starts `InforDetailActivity` and checks that the `article/getArticleDetail` call carries `cityPy` and `provincePy`. Finally it resets `EXTRA.CITY` and `EXTRA.ADMIN` so other tests are not affected.